The fragment scope definitions for the duplicate-inbox help screen, and the similar ones for FAQ and debug, bind the scope or fragment to one-letter locals such as `c` and `f` inside their factory lambdas. The names say nothing about what they hold. Readers have to trace back to `this` to see that `c` is the resolution scope passed to `obtain` and `getFragment`. I'd like these locals given descriptive names across the scope definitions so the wiring reads plainly. Behaviour must not change.

In the duplicate-inbox help scope, each `SingletonFactory` lambda starts with `val c = this`. It then uses `c` for `obtain` calls, for `getFragment`, and inside the anonymous `ViewModelProvider.Factory`. The view factory obtains `IThemeManager` and `AppScrollListenerProperty`. The view model factory builds `DuplicateInboxHelpViewModel` from an `IInboxNotifier`. The view actions factory returns the fragment itself.

The capture into a local matters. Inside `create`, `this` refers to the anonymous factory object, so the outer receiver has to be captured first. I keep that capture and rename it to `scope`. That matches the `Scope` type that `createFaqViewModel` takes in the FAQ file. I'd rather keep the explicit local than use a labelled `this@...` reference, because the local keeps each factory body short and consistent. The same rename applies to the helper's parameter in the FAQ file. In the debug file, `f` becomes `fragment`.

The rename touches nothing else. The qualifier strings stay "", the registration types and the comments about ViewModelProvider reuse all stay unchanged. The one risk is shadowing: a local named `scope` must not hide some other `scope` in reach inside these lambdas. It probably doesn't, but I'll confirm the code still compiles. Further scope files likely use the same `c` pattern and need the same treatment. No new test is needed beyond the existing ones. Those should still resolve each interface and get the same view model instance back for the same fragment.